The My Returns screen uses its own return-order item model, separate from the one used for regular order listings, even though both feed the same order-history cell. The returns list should share the common order list data model across the screen, its adapter and the response wrapper, so the two lists stay consistent and only one item shape needs maintaining.

Right now ActMyReturns holds an ArrayList<ReturnOrderItem> for orderList, and returnOrderListAdapter takes that same type. ReturnOrderListAdapter binds each ReturnOrderItem into a CellOrderHistoryBinding. ReturnOrderData deserialises its "data" array into ReturnOrderItem. Keeping a separate item type for returns means two parallel model classes describe one row layout. Moving to OrderListData lines up the returns screen with the shared model.

The whole chain has to change at once or it will not compile. That means the orderList field, the returnOrderListAdapter parameter and the import in the activity, the adapter's constructor and bind signature, and ReturnOrderData.data. The click callback reads the id at the tapped position and passes it as "order_ID". I still need to check that OrderListData has that id field and every other field bind reads, with matching @SerializedName keys, because Gson will quietly leave missing fields null. A test should parse a sample return-list response into ReturnOrderData and assert that the id and the displayed fields are populated. Any other uses of ReturnOrderItem elsewhere in the project need checking too.